The preview composables for the week and day summaries, sheets, verified screen, shortcut banner and others all remember click callbacks built from a shared `Function0` class in `androidx.activity` whose name is the single letter `n`. Its fields are `a` and `b`. Readers cannot tell what `new n(2)` is without opening the class. The comments in these previews end up explaining the letter instead of the code. I want the class and its two fields to have descriptive names, used the same way everywhere it is referenced. Runtime behaviour must not change.

In this preview file, every branch that needs a placeholder callback follows the same pattern. It reads a slot with `composer.C()`, compares it with the `Composer.Companion.a` sentinel, and only if the slot is still empty builds `new n(2)` and stores it with `composer.t`. The result is cast to `Function0` and passed to `WeekSummaryItem`, `DaySummaryItem`, `VerifiedScreen`, `ShortcutBanner` and the other preview targets. The mechanics are fine. The problem is only that `n` says nothing, so the comments here keep saying things like "a new n(2) is created".

The class itself is a zero-argument factory. It switches on an integer it stores in `a` and may use a captured object stored in `b`. Kind 2 is the one these previews use, and another call site describes it as a callback that only returns Unit. Any kind not listed in the switch, including negative values or values above 28, builds a `RawWorkInfoDao_Impl` over the captured `RoomDatabase`. So the class is really "a supplier chosen by kind". I will rename it `SupplierByKind` and rename its fields to `kind` and `captured`. That way the switch in `invoke` and the default branch read as what they do.

I could instead split out a tiny Unit-returning class just for the kind-2 callbacks, since that is all these previews need. I am not doing that. The same class serves many kinds across the project, and carving out one case would leave the others still hidden behind `n`. It would also change which class the remembered slots hold. Leaving `n` in place with better comments is also not enough; this file already shows that comments have to work around the name rather than explain the code. A plain rename of the class and its fields keeps one type and one switch, and it changes no behaviour.

Several details need care. There are two constructors, `(int kind)` and `(Object captured, int kind)`, and the captured value comes first. The rename must not swap that order at any call site. The fields are public, so any code outside the class that reads `.a` or `.b` on this type has to move to the new names. I still need to search for such readers. Every cast at these call sites goes to `Function0`, and the class still implements it, so the casts keep working. The slot order in each branch stays exactly as it is. That matters where a branch mixes `Function1` and `Function0` slots, because a reordering would fail at the cast.

Other files have to change with this one. Every file that imports `androidx.activity.n` needs the new import and constructor name. That includes the accounting screen and transactions content, the preview lambdas, the runnable that hands a kind-2 instance to the flash view, and probably more. The class moves to a file matching its new name. I will also fix the comments in this file that mention `n(2)` by name, including the one about the shortcut banner's two callbacks being distinct objects.

A test should pin down the following. `invoke()` on a kind-2 instance returns `Unit.INSTANCE`. An unlisted kind built with a database produces a new `RawWorkInfoDao_Impl` on each call. In a composition, each remembered slot creates its instance once and returns the same object on recomposition. Two slots in one branch, such as the shortcut banner's, hold different instances. Finally, the project should compile with no remaining reference to the old name.